The news feed list adapter still has many parameters and locals with meaningless names: str, str1, i, n, e2, and a lambda parameter called imageUtil that actually holds a report reply. Anyone reading the vote, report, follow, noobie-comment and voter-paging code has to trace each call to learn what the values mean, and the vote method's doc comment has to talk about "str". I want these renamed so each name says what the value is: meme id, page, vote type, reason, server reply and so on. Behaviour, request keys and everything the user sees must stay exactly as they are.

The adapter builds a lot of request bodies as string maps, such as "mid", "page", "up", "com", "desc", "type" and "uname", and hands them to view models. The values come from parameters named str, str1, i and n. In loadUpvoters the meme id arrives as a String called str and the page as i. loadDownvoters sends the same request but takes both as ints, named i and n. The only way to tell which is the id and which is the page is to look at the map key each one goes into. sendVote takes the vote type as str, and its doc comment even has to say "when str is \"1\"". sendReport takes the reason as str. The observer lambda names the reply imageUtil, though it is just the message passed to showInfoDialog. So the code runs fine; the problem is that it is hard to read.

My plan is a pure rename, with each name taken from the role the value plays. In the two voter loaders, str/i and i/n become memeId and page. In handleFollowResponse, handleNewsFeed, showNoobieToast and parseUpvoters the argument is a server reply, so it becomes response. showInfoDialog gets message, because it only shows that text. postNoobieComment takes memeId and comment, which match "mid" and "com". sendVote takes voteType, sendReport takes reason, and sendFollow's first argument becomes followedUserId, since it is sent as "uname" while "by" holds the current userId. Some locals change too: the clipboard label str becomes clipLabel, the report click handler's copy of reportReason becomes reason, the catch variable e2 becomes e, and the imageUtil lambda parameter becomes result.

I considered going further, for example merging loadUpvoters and loadDownvoters, since they differ only in the id type and where the result goes, or swapping the raw toast duration 1 for a named constant. I'm leaving those for now. Merging would change the signatures callers use, and the task is just about names. Every call site stays valid because Java parameter names are not part of the signature.

I need to watch for collisions. The new names must not shadow fields or other locals. userId is a field and I'm not reusing that name. In sendFollow the new parameter is deliberately not called userId, because that would shadow the field that fills "by" and quietly change what gets sent. In showInfoDialog and the award dialog, the button lambdas already use dialogInterface and i, which don't clash with message. In the click handler, reason must not collide with another local in that anonymous class, so I'll check the surrounding scope. The rename in the share block has to cover both clipLabel's declaration and its use in ClipData.newPlainText, and nothing else in that method should still refer to str.

Other edits follow from the renames. The sendVote doc comment must now mention voteType, or it will point at a name that no longer exists. Other doc comments that describe behaviour in words rather than by parameter name can stay. The map keys, the parseInt check, the "Follow"/"Following" mapping and the toast texts stay the same.

Since nothing observable changes, the real check is that the project compiles and the request bodies match. If there are tests around the adapter, they should confirm that the vote, report, follow, noobie-comment and voter-loading calls still send the same keys with the same values. It is especially worth checking that "uname" in sendFollow still carries the followed user and "by" the current one, and that loadDownvoters still sends the int id as "mid" and the page as "page".